The network-failure error code 9100 is written as a bare number in several activities: the auto-login retry in the cover screen, and the error dialogs in the intro and sign-in/sign-up screens. The same goes for loading-type values such as 10000 and 20000. Anyone reading these checks has to guess what the numbers mean, and they can drift apart. Each check should refer to the meaning by a shared name, and its behaviour should stay the same.

In CoverActivity's request-header completion handler, a failure logs the error and then increments reqHeaderRetry. When rt.getEcode() equals the literal 9100 and reqHeaderRetry is still below 3, it posts REQHEADER_RETRY after 1000 ms. Otherwise it gives up. The comments around the field and the check repeat the number. The sibling activities compare result.getEcode() to the same literal to decide whether to show serverReqFail, so the meaning "network failure from the RPC layer" lives only in scattered numbers. The code that produces the value is probably RpcThread, so the natural home for a named constant is there as RpcThread.ECODE_NETWORK. A private constant in each activity would only repeat the duplication. I need to confirm that RpcThread actually sets that code, and that the constant keeps the value 9100, so that behaviour does not change.

Here that means importing RpcThread, replacing the literal in the condition, and updating the three comments that name 9100. The retry arithmetic stays exactly as it is: it counts before the test, retries on the first and second failures, and gives up on the third. Anything that resets reqHeaderRetry stays as it is too. A test should pin down that a network-code failure schedules a retry twice and then stops, and that any other code gives up straight away.